In several activities, methods named dismissProgress do not dismiss any progress indicator. In the summary screen it starts the background summary load. The misleading name makes the code hard to read and easy to misuse. Each method should be renamed to say what it actually does.

In SummaryActivity, dismissProgress is a synchronized method. It creates a new SummaryDataTask and executes it when dataTask is null or not RUNNING. The comment above it says a finished task is replaced so that calling it again reloads. It is called at the end of setup, after loadingView is found, and again when loadCancelled was set, just after that flag is reset to false. Nothing in it dismisses progress, so the name misleads. The same misnamed method appears in other activities with different jobs: saving, showing a chart, loading templates, loading sleep data, opening a goal picker. Each needs its own descriptive name.

Here I rename it to loadSummary. The body stays the same, and I update both call sites. A separate helper shared across activities doesn't fit, because the bodies differ. Behaviour does not change. It is still worth checking that nothing else in the project still refers to the old name. A test would only need to confirm that the summary still loads on start and reloads after a cancelled load.